Several dependency-registration branches still refer to the module, root scope and definition kind through unclear local names like ResponseIndex, DuelRetentionExemptionStamper.ROOT_KEY and SerializerMode, not through the Koin types they really are. This makes the wiring hard to read and to check against the library. Related registration code elsewhere is moving to Koin's own types, so this file falls out of step. I want these branches written against Koin's real module, root-scope qualifier and definition kind, with the same registrations as now: CachedResponse and Store2 as factories and SingletonService as a singleton, all under the root scope.

Today cases 14, 15 and 18 of SwitchFunction3 cast the incoming argument to ResponseIndex and null-check it with getClass(). Each builds a DefinitionEntry from DuelRetentionExemptionStamper.ROOT_KEY, the Kotlin class from Reflection.factory.getOrCreateKotlinClass, a null qualifier, a dispatcher instance and a SerializerMode. Cases 14 and 15 pass SerializerMode.Factory to ModuleDefinitions.declareFactory for CachedResponse and Store2. Case 18 passes SerializerMode.Singleton for SingletonService and hands it to indexResult wrapped in a ResultWrapper with 0. Nothing is wrong in how these behave. The problem is that the names hide what the objects are: a Koin Module, the root scope qualifier and a Koin definition Kind.

I plan to cast to org.koin.core.module.Module and take the scope from ScopeRegistry.Companion.getRootScopeQualifier() instead of the local constant. The modes become Kind.Factory and Kind.Singleton. The sibling files I'm updating at the same time use this same vocabulary, so the registration code reads alike everywhere. Those files also swap their definition type for BeanDefinition with an extra empty list argument. Here I keep DefinitionEntry and its five-argument form. Before settling that, I still need to confirm that DefinitionEntry's constructor takes a Qualifier and a Kind in those positions. If it doesn't, I'll have to move to BeanDefinition as well. I also need to check that ModuleDefinitions.declareFactory and indexResult accept a Module receiver.

The behaviour has to stay the same. Case 18 must still go through indexResult with the ResultWrapper offset of 0, not through declareFactory. The getClass() null check stays on each cast. The dispatcher numbers stay the same: 12 and 14 for KoinDefinitionDispatcher, 8 for FactoryRegistry. The other cases in the switch stay as they are. The local variable names responseIndex, responseIndex2 and responseIndex3 can stay too. Other call sites that still pass ResponseIndex or SerializerMode into these helpers probably need the same migration, and that needs a look across the project.

A test should load the module built from these lambdas into a Koin context and resolve each type from the root scope. Resolving CachedResponse or Store2 twice should give distinct instances. Resolving SingletonService twice should give the same instance. Each definition should report the root scope qualifier and the expected Kind.